People who update from a version before 7 find their saved carts, drafts and orders unusable, because the app now expects those files in a different on-disk format. Their existing files under cart/, draft/ and order/ need to be brought into the current format, once and without loss, so the data still loads after the update. Any file that is already in the current format must be left as it is. Separately, coupon sharing and the share-history requests in the same helper class no longer build against the updated coupon and request-parameter classes, and need to follow them.

The app keeps its cart, draft and order state as files under the external files directory. Storage now reads and writes them as Java object streams: a serialized String for the JSON-like records and a serialized byte[] for covers and photos. Anything written by a version before 7 is still raw bytes on disk. The new reader probably fails on those files or returns nothing, so an updated user effectively loses that content. What I need is a one-time migration that rewrites each legacy file in place into the object-stream form.

I'll add a public entry point in AppUtils that takes the external files directory and walks cart, draft and order recursively. For each regular file I read it fully with a DataInputStream. If the file already begins with the object-stream magic number 0xACED, I skip it. That check makes the pass idempotent, so running it twice or after a partial run does no harm. It also avoids keeping a separate "migrated" marker, which could get out of step with the files. Legacy content cannot easily start with those bytes: JPEG and PNG headers differ, and 0xAC is not a valid leading byte in UTF-8 text.

Deciding what type to write is the other half. Storage expects a String for text records and a byte[] for binary ones, and the file name is the only cue available here. Files named cart, product or data, or whose name starts with item_data, are decoded as UTF-8 and written as a String. Everything else, which means covers and photos, is written back as the raw byte[]. I rewrite through a FileOutputStream with append set to false so the old bytes are replaced. Sniffing the content to guess text or binary was an option, but the name rule matches how the records are laid out and avoids misclassifying binary data.

Several edge cases need handling. A directory that does not exist makes listFiles return null, and I just return. Empty or one-byte files fail the magic check and get wrapped too, which seems acceptable. An IOException on one file is logged under the "Util" tag and the loop moves on, so one bad file does not stop the rest. Files are read whole into memory with an int-cast length, which is fine for photos of normal size. The caller still needs a look: this should run once at startup when an upgrade from a version before 7 is detected, and before anything reads cart, draft or order through storage.

The same class must also follow changes elsewhere. RequestParams now takes values through put rather than add, as other callers such as AddressEdit are also switching to, so the four share-history requests in shareCoupon and the order share need updating. The coupon type probably now exposes strategy and superType where it had amount and type. shareCoupon reads the amount text from strategy and checks "EXPRESS_COUPON" against superType. The java.io imports for the migration come along with this.

A test should build a temp directory holding a raw-text cart file, an item_data-prefixed file, a raw image-like byte file, and a file already written with ObjectOutputStream, some of them nested. After migration, reading each file back with ObjectInputStream should give the expected String or byte[] with unchanged content. The pre-serialized file should be byte-identical to before, and a second run should change nothing. Missing cart, draft or order directories should not throw.